Screens tell the canvas what to do by passing bare integer codes such as 12, 3, 1 and 20. The codes carry no meaning at the call site, and comments have to explain them. Each screen should refer to these events by a shared name instead. Behaviour must stay the same, so the code is easier to read and the codes cannot silently drift apart.

In AboutView, pressing the back-to-menu button calls listener.handleEvent(12). The comment next to it notes that HelpView and PauseMenu send the same 12. The other screens are just as opaque: PauseMenu sends 3 to resume, MainMenu sends 1, 11, 10 and 20, and GameView sends 1 and 12. The receiver probably lives in ActivityCanvas, so the named event values belong there as public constants that every screen imports. Putting constants in each view would just copy the numbers again.

For AboutView this means importing ActivityCanvas and passing EVENT_SHOWMENU. The comment should name the event rather than the number. Its value must stay exactly 12, and the other constants must keep their old values, or whatever ActivityCanvas switches on will break; I still need to check that switch. Nothing else in AboutView changes, because back is still handled on press. A test should pin down that pressing back from About, Help or Pause still returns to the menu.